The UI test classes label their tests, Javadoc and inline comments with job codes such as "J15-J22", "J16 card set" or "// J4". These codes point into a job list that the tests should not depend on. One comment even says tap centres come "from JOBS.md". A reader without that list cannot tell what a code means, and the codes drift out of date as tests are regrouped. The comments should describe what each test or section covers in plain words, with the job numbers gone. Test behaviour must stay exactly the same.

In this options-and-pages test class the class Javadoc opens with "J15-J22:" before listing options pages 1-5, the About page, the rules link and the other-games page. Inside j16to19_pages2to5CardsBackShowEndBackground, four sections are marked "J16 card set", "J17 card back", "J18 show hands at the end" and "J19 background". In j20to22_aboutRulesAndOtherGamesLinks the sections read "J20 About", "J21 rules "?" (also on the About page)" and "J22 other games". The words after each code already say what the section checks, so the code adds nothing for someone reading only the test.

The fix is to drop the codes and keep the descriptive text. The same job-numbering runs through the sibling test classes: class Javadocs naming J6-J11, J12, J23-J30, a "J10 and J11 in demo" method comment, and "@Test // J1" style markers. They should be cleaned in the same pass so no half-numbered state is left behind. In the start-and-menu class the tap-point comment cites JOBS.md; I will reword it to say the centres are given at 800x440 and the y values are scaled by 12/11. That keeps the arithmetic behind the constants without naming the document. Where a marker carries no extra text, as with "@Test // J4", I remove the comment entirely, because the method name already describes the test.

I am deliberately not renaming the test methods, even though j16to19_... and j20to22_... still carry the old numbering in their names. Renaming would change the reported test IDs and could disturb anything that selects tests by name. That would be a bigger step than a comment cleanup, so I leave it for a separate decision. I also leave the "// mistake: ..." inline comments as they are. They explain why a tap is expected to do nothing and do not reference the job list.

Nothing executable changes: tap coordinates, cut rectangles, preference keys and assertions all stay as they are. The existing tests themselves are the check. They should compile and behave exactly as before, and a simple search for the pattern "J" followed by digits in comments should come back empty across the test sources.